Several screens load their background and avatar images through a chain of single-letter calls on a class with an unclear name (com.g.b.ai, with repeated .a() calls). Nobody can tell at a glance what each step does, so the code is hard to review or change. Image loading should read in the image library's own descriptive terms, with every screen behaving exactly as it does now.

In this fragment, both the profile avatar and the bg_app background load through com.g.b.ai.a(getActivity()), then .a(source), a bare .a(), and a final .a(view). Reading the call shape, these probably are Picasso's with, load, fit and into. So I will replace each chain with Picasso.with(getActivity()).load(...).fit().into(...) and import com.squareup.picasso.Picasso. That changes names only and keeps the steps. I am not adding a shared helper, because every call site in this fragment uses the same short chain and the library's own names are now clear enough.

The same pattern appears in other fragments and in BigAvatarClickListener, so they should change together. PickAvatarFragment needs care. Two avatar loads there have no bare .a(), so they must stay without fit(). Its target field typed be becomes Target. In GeneralTrophiesFragment, the parameter typed w becomes FragmentActivity. Its name still says supportFragmentManager, and how OtherTrophiesCallback uses it still needs a look. The build files also need checking that com.squareup.picasso resolves. A test or manual check should confirm the project compiles and that each screen still shows its fitted background and avatar.